Several helper methods in FFmpegExecutor build a LocalFile into a local variable and then return that variable on the next line. The same pattern shows up in the path-suffix helpers of DownloadTaskFactory. The variable adds nothing and is the kind of thing static analysis flags. Please clean this up so each helper returns the value directly. The resulting files and paths must stay exactly the same, with no behavior change.

In FFmpegExecutor, three methods build their output the same way: the two around conversion and buildHlsOutput, plus the one that builds a HackedDownload from a videoStream. Each creates a HackedDownload, sets a flag or two such as setDirectlyConverted or setDownloadLinkExpirable, and then builds a LocalFile from getDownloadLocation(), getFileName() and getFormatInfo().getExtension(). That LocalFile goes into outputLocalFile, which is returned straight away and never read again. Nothing is wrong at runtime. It is a redundant local, the "assign then immediately return" smell, and linters will keep flagging it.

My plan is to return the new LocalFile expression directly and keep the constructor arguments character for character. That way the path and file-name composition cannot drift. I considered pulling the repeated LocalFile construction into one shared helper, since the three methods are nearly identical. I'm not doing it here because it is a larger refactor, and the task is only the redundant locals. The same fix applies in DownloadTaskFactory, where muxingSuffix, conversionSuffix and hlsSuffix each assign a concatenated string to suffix and return it. Those become direct returns too, with the concatenation order unchanged. Other files with the same pattern probably deserve a look in the same pass.

There are no edge cases to reason about, because expression evaluation order and side effects are identical. The HackedDownload setters still run before the LocalFile is built. A test only needs to pin down that the built output paths and the suffix strings match what they were before, for example the ".app_conversion_data" suffix with and without a downloadExt.